Our binding base classes, SwipeListBinding3 among them, extend an in-house BindingUtils class. It has two packages and takes its constructor arguments in a different order from the AndroidX data-binding library. Move these bases onto the standard library base so they all behave consistently.

SwipeListBinding3 extends app.binding.util.BindingUtils and calls super(1, view, obj), so the included-binding count comes first and the binding component comes last. Sibling bases do the same, though some import databinding.BindingUtils instead, so there are two copies of the helper. The cause is this private base. Its argument order differs from androidx.databinding.ViewDataBinding, which takes component, root view, then count. I'm switching the parent to ViewDataBinding and reordering the super call to super(obj, view, 1). The count of 1 stays as it is, because this base and WebViewBinding pass 1 where the others pass 0.

The fields recyclerView, refreshLayout and viewModel stay as they are. Other callers need updating too. ShareMenuBinding calls the static BindingUtils.mapBindings, and that becomes ViewDataBinding.mapBindings, which takes an extra leading component argument. Every subclass of these bases probably needs a check that it still compiles against ViewDataBinding's abstract methods. A test should inflate a swipe-list layout and confirm that recyclerView and refreshLayout are the expected views and that getRoot returns the passed view.